The share feature needs tests: the capture popup, QQ and Qzone sharing, and the drawn share picture with a player's avatar. Our test harness cannot support them yet. Some of these paths download an image from a URL, and tests have no local source for that image and no way to count how often it is fetched. Also, the harness's wait-for-condition helper never runs the main looper if the condition already holds, so a test cannot just drain queued messages. Tests need a local image endpoint and a wait helper that always processes the main looper at least once.

Right now `until` checks the condition before each pass and idles the main looper only while the condition is false. If the condition already holds on entry, the looper is never idled. The new share tests post message 104 to `AppActivity.getHandler()` and then call `until(() -> true)` to let the handler run. Under the current loop that call returns at once and the message stays queued. So I will restructure the loop. Each of up to 300 passes idles the looper first, checks the condition, returns if it holds, and otherwise sleeps 10 ms. After the last pass it calls `fail("still waiting")`. That gives a clear message instead of a bare `assertTrue` failure, and `assertTrue` can be dropped from the imports in favour of `fail`. One side effect is that the condition is no longer rechecked after the final sleep. I think that is acceptable, because the last check comes right after an idle.

The Qzone share with image_type "url" and the summary picture's headUrl both fetch an image over HTTP. I do not want the tests to depend on the network. The JDK's com.sun.net.httpserver is enough for this. I will bind to 127.0.0.1 on port 0 so parallel runs never collide. The server serves the bytes of the project's bill_lose.png at /head.png, read relative to the module directory, and bumps an AtomicInteger on every request. A companion helper builds the URL from the bound port. The caller owns the server and stops it in a finally block.

The counter lets a test pin down that the Qzone path downloads the image exactly once. The test can then check the saved share.png under the image path and the isQzone flag. The wait change should be covered by the capture and QQ tests, which only pass if posted messages actually run.